In the exit dialog of HomeActivity, the local variable for the exit_no button is called not_notice, which does not describe what the button does. That misleads anyone reading or changing the dialog's click handling. The variable should be named after its real role, cancelling the exit.

In shoExitDialog the exit layout is inflated and two ImageViews are looked up: exit_yes is stored as close, and exit_no is stored as not_notice. The name not_notice probably carries over from a "don't show again" style dialog and has nothing to do with declining to exit. Both views get the activity as their click listener, and the message text switches on whether jump + pedo exceeds myGoal. None of that behaviour is wrong. Only the name obscures what the view is for.

I'll rename the local to cancel, which matches the exit_no id. Renaming the layout id instead would touch the XML and the onClick dispatch, probably a switch on view ids, for no gain. The rename is purely local, so the listener registration and the onClick handling stay as they are, and there is no new behaviour for a test to pin. I'm applying the same kind of cleanup in ShakeWeightActivity's disclaimer dialog, where help and retry were also stored under misleading names.